Counting Redis-backed records with a query that uses operator conditions, such as a map of operators or a list of values, gives wrong results: the condition's text form ends up inside a lookup key that does not exist. Those counts should match what a find with the same query returns. Failed finds should also report their error instead of quietly returning a partial or empty list.

Today the count path builds a Redis key for each query field as collection:field:value with String.format. When the value is a Map of operators or a List, its toString is pasted into the key, so the key matches nothing and the count is simply wrong. No index key exists for such conditions at all. onFind already handles them, and per its comments through a Lua query. So rather than teach the key-building loop about operators, I check every value in dbQuery first. If any value is a Map or a List, I delegate to onFind with Map.class and return the size of the result. Plain equality queries keep the existing key-intersection path. A query that mixes a plain field with an operator field goes entirely through onFind, which I think is right, since a partial key lookup cannot express it.

Delegating only makes sense if onFind fails loudly. Right now it logs the exception and returns whatever it has gathered, so a broken query would count as zero or as a partial number. I keep the logging and rethrow the exception. I still need to confirm that the rethrow compiles without a throws clause: that depends on the try body throwing only unchecked exceptions. Callers of onFind that relied on an empty list probably deserve a look. A test should check that the count of an operator query equals the size of the matching find, and that a failing find propagates its error.